Backend-driven tests share one inbox across the whole test process. Read, announced and shown message ids from one test carry over into the next, so assertions about first-sync notifications and one-time popups depend on test order. Each test's application should start with a fresh inbox.

InboxRepository is a process-wide singleton held in a static INSTANCE field, and InboxRepository.get(app) hands back whatever an earlier test created. The BackendTest teardown stops the backends and resets ApiBase.url, but it leaves the inbox alone. The new inbox test counts on a clean first sync: only the recent message gets a notification, nextPopup returns id 2 once, and marking it read cancels its notification. With a shared singleton, any of these can fail or pass depending on which test ran before.

The repository probably has no public reset, and adding one only for tests would widen its API. So I'll clear the static INSTANCE field through reflection and null it out. I'll put this in a @JvmStatic companion function and call it from the BackendTest teardown. The Java MainActivityTest doesn't extend BackendTest, so it needs the same reset in its @Before, and a @JvmStatic companion function is what lets Java call it. If the singleton's field is ever renamed, the reflection breaks, and the tests will fail loudly rather than quietly.